The start screen asks for runtime permissions only for phone state, calling, storage, contacts, SIP and audio recording. The app also reads and writes the call log and sends SMS, and on recent Android versions those features fail silently because nothing ever requests their permissions. The start screen should request these three permissions along with the others, each with its own explanation to the user. The sign-up button on this screen should still open the sign-up screen.

`MainActivity` keeps two parallel arrays. `PERMISSIONS` lists six permissions, and `PERMISSIONSMESSAGES` holds one explanatory string per permission, read from the app context. The permission helper shows the message for index i when the system says a rationale is due, so the two arrays must stay aligned and equal in length. I'm adding `READ_CALL_LOG`, `WRITE_CALL_LOG` and `SEND_SMS` to the end of `PERMISSIONS`, and three matching messages in the same order to the end of `PERMISSIONSMESSAGES`. That means new string resources with those names have to exist. The manifest probably also needs to declare the three permissions, which still needs a look. The helper is changing to request the whole array whenever any permission is missing, and it reads the result in array order. So the order of the two arrays is the contract, and a test should assert that they have the same length and that each index matches.

The sign-up button currently works through a public `signUp(View)` method, probably wired from the layout with an onClick attribute. That ties a layout string to a method name, and the link breaks quietly on a rename or shrink. I'd rather attach the listener to `btn_signup` in code next to the other listeners, start `UserSignUpActivity` from it, and drop `signUp`. The layout then should not still name `signUp` in onClick, or it would name a method that no longer exists, though the listener set in code replaces the one from the attribute. I still need to check that, and to confirm the button id `btn_signup` exists. A test should tap the button and check that the sign-up activity opens.